The image loader's tests cover the plain path, where a file decodes straight into an ImageView, but nothing covers loading through a caller-supplied callback. Nobody checks that a caller hears the start of a load, then the path it asked for, then the decoded drawable, in that order. Nobody checks that the view ends up with a picture. We want a test that pins down this sequence for a local picture file, so that a regression in callback delivery is caught.

The existing test in ImageLoaderTest writes a bitmap to the cache directory and checks that the view ends up with a drawable of the right intrinsic width. The callback route of image.ImageLoader.loadImage has no test: the overload that takes a context, a path, two sizes, a view and a SimpleImageCallBack. Callers rely on it to learn when loading starts and what it produced. I plan to follow the existing pattern. I write a 30×10 PNG to the cache directory, build a real Activity with Robolectric, and give the ImageView explicit layout params of 30 by 10 so the loader probably has a size to work with. The callback records events into a list: "started", the string it hears back, "drawable" plus the intrinsic width, and "failed" if loading goes wrong.

Decoding probably happens off the main thread, so one idle of the main looper is not enough. I loop up to 500 times, idling the looper and sleeping 10 ms, until three events arrive. A single equality check on the whole list then pins the order and excludes any failure entry: started, the absolute path, "drawable 30". It also catches duplicate deliveries that arrive before the loop stops at three events. I finish by asserting the view holds a drawable. I need no production change for this, only the test.